The ultimate flux point tile constructor casts its block entity type to a raw wildcard type before passing it to the parent constructor. The cast is redundant clutter and needs an extra import. The type should be passed through directly so the code stays clean and compiler-checked.

Right now the TileUltimateFluxPoint constructor takes RegistryBlockEntityTypes.ULTIMATE_FLUX_POINTS[energyState].get() and casts it to BlockEntityType<?> before handing it to the TileFluxConnector super constructor. The BlockEntityType import exists only for that cast. If the registry array is typed so that get() already returns a suitable BlockEntityType, the cast adds nothing. It also hides any future mismatch that the compiler would otherwise catch. The registry declaration probably changes alongside this so the element type lines up, and I still need to check that the super constructor's parameter accepts what get() now returns.

I drop the cast and the now-unused import, rather than keeping a narrower cast. That way the compiler verifies the type directly. Behaviour does not change: the same registry entry is chosen by energyState, and mEnergyState and the handler setup stay as they are. The only real test is that the project compiles and ultimate flux points of each energy state still register and place correctly.